NewsDetailsActivity logs share results and activity results through com.umeng.socialize.utils.g.c, an unclear internal helper inside the share SDK and not a public API. Logging should go through the platform's standard logger so it keeps working when that SDK's internals change, and so the log output is easy to read.

Right now NewsDetailsActivity calls com.umeng.socialize.utils.g.c twice, by its fully qualified name. One call is in the share listener's onResult, with tag "plat" and the platform. The other is in onActivityResult, with tag "result", right after the result is passed on to UMShareAPI. The class name g is unclear and isn't part of the share SDK's documented surface, so depending on it is fragile. The same pattern shows up in AssocNewsDetailsActivity and JoinAssociationActivity, so I'm cleaning those up as well.

Both calls look like informational logging, so I'm switching to android.util.Log.i with the same tags and messages and adding that import. The toast and the UMShareAPI.get(this).onActivityResult call stay as they are. String concatenation handles a null platform without trouble, so there's no new null edge case here. It is worth checking the other files for any leftover references to g once this is done. There isn't much to test beyond confirming that the file compiles and that sharing still shows its toast.